The switch statements in JFFlowArrayEvent that group the flow-array event types each have a doubled fall-through note. Every grouped case carries a "// fall through" comment on its own line, and then the same comment again on the line after it. This happens in three methods. The repetition adds clutter and makes the grouping harder to scan. A reader may also suspect that the extra comment is hiding something. Each case should keep one fall-through note, and parsing and output behaviour must not change at all.

Three switches on m_eventType group several event types together. The first handles parsing, where the state types DONE, END and FAIL reject any trailing text. The Exit and NUM* types instead read a leading run of "!", "<", ">" and "=" characters as the operator. The second switch does the same split and calls findFirstNotOf(params, "!<>="). The third writes the operator and value for the NUM* and EXIT types. In every group, each case except the last has a trailing "// fall through" followed by a standalone "// fall through" line. The second copy adds no information. It is probably left over from a mechanical pass that added the inline form without removing the old line.

I'm deleting only the standalone comment lines and keeping the inline ones. The inline comment sits on the case label it describes, which is the more compact form. The last case in each group keeps no marker, because it does not fall through. The alternative was to keep the standalone lines and drop the inline ones, but that would touch just as many lines and gain nothing. Because only comments go, the case order, the labels and the bodies stay exactly as they are. This includes the third switch's different ordering of NUMEXIT and EXIT.

Comments do not affect compiled behaviour, so the existing tests for parsing and writing these events should pass unchanged. If any fall-through lint check is in use, it still finds a marker on each case that falls through. Alongside this, a loop variable in JFUserVarCheckReslt.getVarStrList is renamed from var to entry. That is another readability fix with no change in output.